The per-column statistics treat the first data row inconsistently. It counts toward the sums and counters, but it is missing from the stored values used for the deviation. getNumRows leaves it out. For character ('C') columns, its character code never reaches the mean. As a result, thresholds, the reported row count and the 'C' means are skewed, most visibly on small files. Every data row, the first one included, should count the same way in the row count, the mean and the root-mean-square deviation.

The first data row goes through its own branch. That branch calls calculateMinAndMax, so the row's values go into somma and counter, and it increments nline. It does not add rowValues to values and does not increment nrows. calculateMSE walks values but divides by counter, which does include the first row. So every column's spread is computed over n−1 deviations and divided by a count of n. getNumRows likewise reports one row fewer than there are. For 'C' columns, the string branch counts a non-null single character in count and tracks min/max, but never adds its character code to somma. The 'S' branch does add it.

I want the first row to be treated exactly like the later rows, not special-cased any further. Dividing calculateMSE by counter minus one would paper over the gap and still drop a real data point, and it would leave nrows wrong. So the first-row branch should also store rowValues and increment nrows. In the character branch, I add the code of a one-character value to somma whenever the value is not the null marker, mirroring the 'S' branch. Values longer than one character stay out of that sum. The Javadoc on calculateMSE and getNumRows, and the comment before values.add in the later-rows loop, currently describe the old exclusion, so they need rewording.

Tests should pin down the reported row count on a four-row file and the resulting thresholds. Those thresholds move for every numeric and character column, so expected distance matrices built on them in other tests will shift and need updating. The min/max reset on the first row stays as it is.